The client handler on the server side is full of bare numbers. Client states are written as 100, 101 and 104, state-machine events as 125 and 126, and ack failure codes as 1 and 11. The reasons passed when a client or game is deleted appear as 1, 3 and 4. A reader has to look up each number in the protocol or state-machine classes to know what it means, and a slip would go unnoticed. The handler should use the named values the protocol and state machines already define, with no change in behaviour.

The handler works mostly through integers. The client state field starts at 100. The method that moves a client into play switches on 101 and 104 and maps them to events 125 and 126. Every failed send ends in deleteClient with reason 4. The run loop's exit code defaults to 4 and becomes 3 when a HangUpMsg arrives. When creating, joining or starting a game, or becoming admin, throws, the handler answers with an ack built from code 1. Too many admin attempts produce code 11. A DeleteGameMsg calls deleteGame with reason 1. Only the nearby comments say what these numbers mean, and some of them explain the number outright ("client state 101 : creator of the game", "exit code 3").

The named values already exist. GameClientStateMachine is imported and used for stateToString. InformationMsg already carries the delete reasons such as MSG_DELETE_GAME_CLIENT_COM_LOST, MSG_DELETE_GAME_CLIENT_QUIT_SERVER and MSG_DELETE_GAME_ADMIN_ORDER, which GameServer uses in its stop path. The ack error codes probably sit on AckMsg, so I need to import it here. I'm doing the same cleanup in GameServer and GameHandler, so the constants I choose have to match the ones used there: NEUTRAL_STATE, CREATOR_STATE, APPLIER_STATE, TO_CREATOR_IN_PLAY_EVENT, TO_APPLIER_IN_PLAY_EVENT, ERROR_UNKNOWN and ERROR_TOO_MUCH_ADMIN_ATTEMPTS.

I won't introduce private constants or enums local to this class, even though the handler is the place that uses them most. The delete reasons travel to clients through InformationMsg and the ack codes go out on the wire. The states are interpreted by GameClientStateMachine, so a second copy of the definitions here could drift from the real ones. Referring to the owning classes keeps one source of truth. Turning states into an enum would be a bigger change because getState and changeState deal in ints across several files. That is out of scope here.

This has to be a pure renaming, so the main thing to check is that each constant holds exactly the literal it replaces. MSG_DELETE_GAME_CLIENT_COM_LOST must be 4, QUIT_SERVER must be 3, MSG_DELETE_GAME_ADMIN_ORDER must be 1, and ERROR_UNKNOWN must be 1. The admin attempts error must be 11, CREATOR_STATE 101, APPLIER_STATE 104, NEUTRAL_STATE 100, and the two in-play events 125 and 126. The switch cases add a compile-time requirement. CREATOR_STATE and APPLIER_STATE must be static final ints initialised with constant expressions, or the case labels won't compile. The reason code 1 passed to deleteGame also has to be the admin-order reason and not some other value that happens to be 1. The delete reasons and the ack codes share small numbers, so mixing them up is easy. The comments mentioning "exit code 3" and "code 1" stay accurate as long as the values match.

The same numbers reach GameServer.deleteClient, which compares reasonCode to 5 and 8, the kicked and banned reasons, to choose the ServerEventMsg. Switching this file to constants doesn't affect that branch, since the handler only ever passes the communication-lost or quit reasons. I should still grep the file for leftover bare 4s and 1s in deleteClient, deleteGame and ack constructor calls, so none is missed.

Tests should pin the wire behaviour, not the names. A HangUpMsg should make the handler delete the client with the quit reason. A closed session should produce the communication-lost reason. An exception inside createGame, joinGame, startGame or the admin promotion should still send an ack carrying the unknown-error code. Exceeding the admin attempt limit should yield the too-many-attempts code. Moving a creator or an applier into play should fire the matching in-play event. Any other state should still throw IllegalStateException. A cheap extra check could assert the constants' numeric values directly, so a later edit to a constant shows up in tests.